The ad web view page offers a JavaScript bridge that returns the logged-in user's id. Today it answers any page the web view is showing. If the user follows a link from an ad to some other site, that site can ask for the id and get it. The id should go only to pages served from the app's own shop server (the dev server when one is set). Any other page should get an empty answer.

Right now `JsGetId.getLoginUser` reads the cached `LoginBean` and the `user_login` flag and returns the user id whenever the user is logged in. It never checks which page is asking. The web view follows links freely, so the answer depends only on login state, not on where the page came from. Checking the starting "url" extra would not help, because navigation moves on from it. I need the page the web view is actually showing when the call arrives. Calling `WebView.getUrl` from the bridge is awkward, since bridge calls come in off the UI thread. So I'll record the URL in `onPageStarted` into a `@Volatile` field and read that in the bridge.

The reference host is the "isDev" string from `SPUtils` when it is non-empty, otherwise `Constants.BASE_URL`. I compare hosts ignoring case, so scheme, port and path don't matter. Before any page has started, the field is empty and its host is null. That should not match a configured server host, so nothing is returned. The existing logged-in / logged-out branches stay as they are once the host matches.

A test should start `AdWebView` on a page of the test server and drive `onPageStarted` the way the web view would. Then the bridge registered as "android" should return the user's id. After following a link to a page on a different host and starting it, the same bridge should return an empty string.